In the debug overlay setup, the Android API-level guard reads the SDK version into a one-use local variable before comparing it. This adds noise, and lint tools probably don't recognize it as a version check. Check the platform version directly at the guard, with behaviour unchanged.

In the constructor, after storing mGameId, the code copies Build.VERSION.SDK_INT into a local named currentapiVersion. It then compares that to ICE_CREAM_SANDWICH before registering activityLifecycleCallbacks on the Application. The local is used exactly once, so it only adds indirection. Android's lint usually recognizes version guards when SDK_INT is compared inline. Routing the value through a local variable can hide the guard, so the registerActivityLifecycleCallbacks call, which needs API 14, might be flagged as a NewApi problem. Moving the comparison inline fixes both issues.

The condition stays the same: greater-than-or-equal against ICE_CREAM_SANDWICH. Below API 14, no callbacks are registered and no overlay appears, as before. I'm not adding a separate helper or a version-check wrapper, because one inline comparison is clearer. Other files in the change may have similar guards, and they still need a look. There is no behaviour to pin down beyond the existing register-only-on-API-14+ path. A lint run showing no NewApi warning here is the useful check.